The drag touch listener is hard to read and maintain. Its switch on the touch action compares against bare numbers (a raw 0xff mask and cases 0, 1, 2), so a comment is needed to explain what each means. It also builds a coordinate string that is never used. The handler should be readable and carry no dead work, while keeping its current drag behaviour.

Right now onTouch reads the raw X and Y. It then builds a StringBuilder with "---X---" and "---Y---" text and throws it away, so every touch event allocates for nothing. The switch masks getAction() with 0x000000ff to drop the pointer index bits and branches on the literals 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll mask with MotionEvent.ACTION_MASK and use the named ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. Their values match the literals, so behaviour doesn't change. That leaves the comment with only the point about dropping pointer index bits.

I'm not touching the case bodies. ACTION_DOWN still records downX/downY and the touch offsets from the layout margins. ACTION_UP still consumes the release when movement is at least 5 pixels on either axis. ACTION_MOVE still updates the margins. Other managers in the project have the same leftover StringBuilder calls, and I'm cleaning those out alongside this. A test should confirm that a release within the 5-pixel threshold falls through the UP case. It should also confirm that a larger move is consumed and repositions the view.